Using the ship item on a block always builds the full 17 × 8 × 10 structure, even when the player is not allowed to change some of the blocks it covers. The build should happen only if the player may edit every cell of that box. If any cell is off-limits, nothing should be placed, so the item cannot be used to overwrite protected ground. The same applies to the other ship items.

Right now `onItemUseFirst` sets `place` to true and never changes it, so the write block always runs. It overwrites all 1360 cells from the clicked corner toward +x, +y and +z and ignores the player, hand and face entirely. My fix is to check the whole box before any write. For each offset, I use the world's per-player modifiable test (`func_175660_a`) and the player's own edit test (`func_175151_a`), passing the clicked face and the held stack. I fold the results into `place` and stop at the first failure. I prefer this all-or-nothing check to skipping cells one by one inside the writes, because skipping would leave a half-built ship that is hard to clean up. It would also mean touching every one of the many write calls.

The check has to use the same 0..16, 0..7 and 0..9 bounds as the writes, so nothing outside the box decides the outcome and nothing inside it is missed. The header comment also needs fixing. It currently says the player and face are never read, which stops being true. The sibling ship classes share this pattern and should get the same guard. A test should check two cases. With one uneditable cell anywhere in the box, no block changes at all. With a fully editable box, the result matches today's build.